The request codes in Activity_kuacheng have meaningless names: ni, ma, ba and da. Someone reading the activity cannot tell from startActivityForResult or the onActivityResult switch which code belongs to the boarding pick, which to the drop-off pick, and which to the two common-address buttons. The same problem appears in the sibling booking activities, each with its own nonsense names. The codes should get descriptive names that say what each request is for, and the surrounding comments should use those names, so the result handling can be followed without cross-referencing.

Activity_kuacheng declares four private static int request codes: ni = 1, ma = 2, ba = 3 and da = 4. The get_off handler, bound to R.id.get_off, starts SelectAddressActivity with ni, and the result fills the boarding location and start coordinates. get_off_loca, bound to R.id.get_off_location, uses ma, and its result fills the drop-off text and end coordinates. a9droppoint and a10droppoint start CommonAddressActivity with ba and da. In onActivityResult, ni and ma parse a JSON "location" for lng and lat, while ba and da take the separate longitude and latitude extras directly. The Javadoc on the constants and on the two handlers refers to these short names.

Nothing here is broken at runtime. The trouble is readability. The names carry no meaning, and the handler names make it worse: get_off starts the boarding request, so the request code is the only hint. Naming that code REQUEST_GET_ON fixes the confusion at the point of use. Renaming the handler itself seems tempting, but it is bound through @Event to a view id, and that is a wider change than I want here. The other codes become REQUEST_GET_OFF, REQUEST_A9_DROPPOINT and REQUEST_A10_DROPPOINT, which match the button handlers they serve.

I could pull the codes into a shared constants class, since Activity_baoche, Activity_jieji and Activity_yuyueyongche declare overlapping ones. I won't. The values differ between activities: yuyueyongche uses 0 and 1 for its pair, while kuacheng and baoche use 1 and 2. Each activity also has its own reserved numbers to avoid. For kuacheng the comment names contact code 8. The baoche comment says 10. So I will keep the constants private per activity, give them the same names across the siblings for consistency, and leave the values alone.

The values must not change. Within kuacheng they must stay distinct from each other and from 8, because the comment says the contact code is checked first in onActivityResult. Keeping 1 through 4 guarantees that. The switch cases have to be renamed along with the declarations, or the file won't compile. I will also keep the existing behaviour where a failed JSON parse leaves the old coordinates but still updates the displayed name. That matches what the comment in the switch describes, and this is a rename only.

The same renaming applies to baoche (na/sa/ba/da), jieji (ba/da), yuyueyongche (Mars/Cao) and xianzaiyongche (shen/mo/wei). In each, every startActivityForResult call and case label must be updated together. The Javadoc blocks that mention the old names need rewording so they don't point at identifiers that no longer exist. Jieji's SHANGCHE and JICHANG already carry some meaning, so I'll leave them. A few stray local names in those files, like dialogaaa and aaaa, are worth fixing while I'm there.

Since behaviour is unchanged, a test should pin down the mapping from request code to field. A result under the boarding code with JSON location sets boarding_location and the start coordinates. The drop-off code sets get_off_location and the end coordinates. The A9 and A10 codes copy the plain longitude and latitude into start and end respectively. Invalid JSON should leave the previous coordinates but still set the name.